The workflow action classes carry small readability problems: a redundant float cast on the GPS accuracy reading, and local variables whose names mislead (a "server" object called impressionType, generic branches called pickElementBranches, one-letter names in filters). These should be tidied without changing behaviour.

In GPSAction, both places that read googleLocation.getAccuracy() into currentAccuracy wrap the call in a (float) cast. One is the path that refreshes distance and accuracy when a fix exists. The other fills the loc object with coordinates. The accessor probably already returns float, as Android's Location does, so the cast adds nothing and suggests a conversion that isn't happening. I drop it at both sites. I don't change currentAccuracy's type, so the compiler confirms that the return type matches. If it fails to compile, the cast was hiding a real narrowing and I'd need to look again.

The same pass covers names elsewhere: the server JSON in ServerCommand, the branch array in WorkflowAction, and the accumulator and tag arrays in FilterAction. These are pure renames. Nothing observable should change, so a clean build plus the existing GPS and filter behaviour staying the same is what a test should pin down.